Physics bodies in the bridge builder and the obstacle factory get tagged with one-letter user-data strings like "g" and "o", typed in by hand at every call. Contact handling probably compares against these same letters. A typo or a changed letter in any one place would quietly break collision detection. The tags should be defined once and shared by every place that tags a body.

Right now BridgeCreatorObject calls setUserData("g") on the start body, the end body, the first segment and every later segment in the loop. ObstaclesFactoryObject does the same for the ball, the kamien3small body, the kolek body and the box body, and it uses "o" for the platform. These are bare string literals scattered across files. Whatever reads the user data, probably a contact listener, has to agree on them by coincidence. Both classes already implement Filters, so that interface is the natural home for shared names like GROUND_DATA and OBSTACLE_WITH_SENSOR_DATA. I'll reference them unqualified. I'm keeping the values as plain strings, not introducing an enum, so any code that does equals() against the user data keeps working without a type change.

The values of the new constants must be exactly "g" and "o". Otherwise tagging changes meaning. The contact-handling code and any other setUserData callers across the project still need a look, so they use the same constants rather than literals. Nothing else about the bodies changes: densities, activation order and connectors stay as they are. A test should build a bridge and each obstacle type and assert that the user data equals the expected constant. It should also check that the constants still hold "g" and "o".